The shared date/time helper class carries a vendor-branded name, VivoTime, that says nothing about its role in the calendar app. Every place that builds times or reads its UTC zone ID uses that name. We want it to have a neutral, descriptive name used consistently across the codebase, including the voice view flipper's event-detail opener, with no change in behaviour.

In this file, openEventDetail takes the view date as a VivoTime, imports that class, and builds a second instance from VivoTime.UTC_ID. For "Vivo Days Matter" events with a non-null viewTime, it sets that instance to the view date's day, month and year and passes getMillisChecked(true) as "beginTime". "endTime" is the event start plus a day in milliseconds. The problem is only the type's name. The class works; its identity is tied to a brand rather than to what it does. So I rename the type and update every reference: the import, the parameter type, the local variable and the UTC_ID constant.

I am not changing the intent action string or the "Vivo Days Matter" owner check. Those are runtime values that other components and stored data depend on, not type names, so renaming them would alter behaviour. The backup, edit, share and identify classes need the same rename, and I still need to check every caller of openEventDetail and any reflection or string use of the old name. There is no logic change to test. A clean build, plus checking that beginTime and endTime come out the same for a Days Matter event, should be enough.